The share menu's interface is being renamed, and the one-shot share dialog still calls the old method names. After saving the merged share image, it must keep opening the share menu in image-only mode without the channel options row. Otherwise the dialog no longer builds against the reworked share menu.

Today, once OneShareHelp.saveBitmap succeeds in writing the merged bitmap to FileUtils.getShareImagePath, the dialog creates a SharePopupMenu. It then turns off the options with setShowOptions(false), passes the image path through setImagePath and calls show(). The SharePopupMenu interface is being reworked, and other callers such as VideoFeedActivity are moving to setH5Share, setSourceInfo and showPopup. This call site needs the same update, or it probably stops compiling against the reworked class.

I map each old call onto its new name: setShowChannels(false), setImageOnlyShare with the same path, and showPopup(). The behaviour should stay the same. Only a true save result opens the menu, and a failed save still does nothing. I still need to check that setImageOnlyShare gives the image-only mode setImagePath gave, and that the show-channels flag is read before showPopup. A test should save an image and confirm the menu opens with no channel row and shares that file.